In the previous-style flipper reader, the exit confirmation and the reading prompt dialogs are wired to a generic shared dialog listener that is not tailored to this screen. Their buttons should act for this reader, with each button keeping its current role. Separately, when a user turns off exit confirmation, leaving takes a different route than a plain close of the screen. With confirmation off, leaving should simply close the reader the normal way. Both exit paths should behave predictably and end the activity without surprising side effects.

Right now, the exit path in `PreviousFlipperActivity` reads `KEY_CONFIRM_EXIT` from the `PrefKeys.PREFS_NAME` preferences, defaulting to true. When it is on, the activity builds two `DialogListener` instances with byte codes 0 and 1, plus a `KeyHandler` with code 5. It dismisses any dialog in `ActivityCleaner.dialog` that is still showing, then shows the new one. When the preference is off, it calls `finishReading()`. `showPromptDialog` follows the same pattern: it checks `KEY_PROMPT`, also defaulting to true, and builds `DialogListener` with codes 2 and 3. The issue is that `DialogListener` is a general listener that dispatches on those byte codes, so this activity's button behaviour depends on a class that is not specific to it.

I plan to give this activity its own click listener class and keep the same constructor shape, the activity plus a byte code. The four call sites then change only their type, and codes 0 through 3 keep their meaning. The alternative is to add more branches to the shared `DialogListener`. That would tie that class further to this screen, so I prefer the dedicated class. The `DialogListener` import then becomes unused here and can go. I still need to check what other code uses `DialogListener` and leave those uses alone.

For the confirmation-off branch, I will call `finish()` directly instead of `finishReading()`. Before I do, I need to look at what `finishReading()` does beyond closing. If it saves position or releases resources, that work probably has to happen in the lifecycle callbacks or in the new listener's confirm action, so it is not lost. Tests should check three things. With the preference off, the activity finishes and no dialog appears. With it on, a dialog appears and any older dialog is dismissed first. Each of the byte codes 0 to 3 triggers its intended action.